Activity request and result codes are scattered as bare integers (2000/2001 for ticket types, 4001, 6001, 8000, 10000–10002, 13000) across many screens. Each sender and its receiver must agree on a number only by convention, so a typo silently breaks a screen's result handling. They should come from one shared, named definition.

In CustomTicketTypeActivity the confirm path packs the edited list under "RETURN_TICKET_TYPE" and calls setResult(2001, intent). PurchaseSpecialActivity launches it with request code 2000 and looks for 2001 in onActivityResult. Nothing ties those numbers together. The same pattern repeats for addresses, additions, MobilePay (8000), QuickPay (10000/10001/10002) and the special flow (13000). I'm putting all of them in a RequestCodes holder inside the existing Constants class. Then every sender and receiver names the same symbol. I'm not adding per-activity static fields, because codes like RESULT_QUICKPAY cross several activities.

The values must stay the same, so they are compile-time constants. PurchaseSpecialActivity uses them as switch case labels, and those need static final ints. Here I only import Constants and swap 2001 for RESULT_TICKET_TYPE. The extra key string stays as it is. Every other activity that sets or checks these codes needs the same swap, and any screen not yet converted still needs a look. A test should check that returning from the ticket-type screen still updates the caller's list.